Saving the edit-profile screen without touching the password field changes the user's password to a row of asterisks. The screen fills the password field with one asterisk per stored character, and on save that text is sent as if the user had typed a new password. Separately, a profile whose image comes back null crashes the screen when it draws the profile data. Saving other edits, such as the address, should leave the password unchanged unless the user actually enters a new one, and a missing image should just keep the default picture.

Right now drawProfileData builds a local passwordMask string, one asterisk per character of the stored password or empty when the password is null, and puts it in edtPassword. Later, editProfile decides what to send by checking only whether edtPassword is empty: anything non-empty goes to editUserData as the new password. So when the user never touches the field, the mask itself is sent, and the server probably stores "*******" as the password. The same image check in drawProfileData calls getImage().equals(""), which throws when the server leaves the image out and Gson gives back null.

The cleanest fix I see is to remember the mask that was drawn and treat the field as untouched when its text still equals that mask. Another option is to track edits with a TextWatcher or a dirty flag, but that takes more state and still has to cope with the setText call that fills in the mask. Comparing to the mask is enough here. So I'll turn passwordMask into a field, reset it to "" in each drawProfileData just before building the mask, and in editProfile compute the password once. It becomes null if the text is empty or equals passwordMask, and otherwise the typed text. That one value replaces the repeated ternary in all four editUserData calls, which differ only in lat/lng and the updateImage flag. The doc comment on editProfile should say that the mask also counts as no password.

There is one edge case. A user who deliberately types a password made only of asterisks, with the same length as the old one, would have it ignored. That seems acceptable and far less likely than the current bug. When the stored password is null the mask is "", so the check falls back to the existing empty-string rule. The image check becomes !TextUtils.isEmpty(getImage()), which covers both null and empty, and the comment above it should say so. I'll need to check that TextUtils is imported in this activity.

The profile fragment has the same equals("") image check and needs the same TextUtils change. Its onUserData should also skip drawProfileData when data is null, because a missing response would otherwise crash there too.

A test should pin down the real scenario. Sign in with a stored profile that has a password and no image field, so the null-image path is exercised. Open the edit screen and check that the password field shows the mask, for example "*******" for a seven-character password. Change only the address, save, wait for the activity to finish, and assert that the backend still holds the original password rather than the asterisks.